The maximum MTU request hardcodes the number 512 twice: once for the command and once for the GATT request. The maximum write length should come from the project's shared Bluetooth constants, so the value lives in one place and both uses cannot drift apart.

Today requestMaxMtuSize builds a RequestMtuSizeCommand with a literal 512. Its execution callback then calls bluetoothGatt?.requestMtuWriteLength with a second literal 512. The two numbers are tied together by nothing but habit. If someone changes one and not the other, the command holds a requested size that does not match what was sent to the peer. The project already has BluetoothConstants with maxMtuWriteLengthInBytes, so the cleanest fix is to use that in both places rather than add a local constant in this class. I still need to confirm the constant's value is 512, so behaviour stays the same.

The null-gatt branch stays as it is: it signals the command finished and notifies failure. The comment about the negotiated MTU coming from onMtuChanged still holds. A test should check that requestMaxMtuSize passes the shared constant both to the command and to requestMtuWriteLength.